The chat list adapter starts its typing and waiting animations by calling `s5.j1_2.C`, a helper with an unclear name. It is passed a `null` and a bare `3`, so nobody can tell from the call site which context or start mode the coroutine uses. I want these launches to read as ordinary kotlinx coroutine launches, with the context and start mode spelled out. Behaviour must not change: the animations start right away on the main dispatcher, and the job is still kept on the holder so the next bind can end it.

In `ChatAdapter` there are two places that set `typingJob` on the holder. Both do it through `j1_2.C(scope, null, block, 3)`. The first starts `WaitingAnimation` for a message that is still waiting. The second starts `TypingAnimation` once `onTyping` has been told `true` with the holder's adapter position. The scope for both is `CoroutineScope(Dispatchers.getMain().plus(typingJobs))`. The `null` and the `3` look like "use the default context and the default start" in the style of a default-argument mask, but that is my inference. The call site itself does not say so, and that is the complaint.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults of `launch`, so the job should still run on Main, still be a child of `typingJobs`, and still start immediately. I'm writing out all four arguments rather than relying on a defaults overload, because Java can't use Kotlin default parameters without a mask. The explicit form is the one that removes the magic number. The `s5.j1_2` import goes, and the three kotlinx/kotlin imports come in. The returned `Job` is still assigned to `typingJob`, so cancellation on rebind is unaffected. The unused `dispatcher` locals next to these calls are left alone here.

The same swap has to happen at every other `j1_2.C` caller so the pattern is consistent. That includes the message adapter, the ad fragment and timer, the splash and view-model launches, and the dialogs. After that, I need to check whether `s5.j1_2.C` has any remaining callers. A test should bind a waiting item and a typing item and confirm `typingJob` is active and running on Main. It should then rebind and confirm the earlier job is cancelled, and cancelling `typingJobs` should end both animations.